PostDetailTalentBean marks its title, subtitle and url fields and getters with an annotation imported from `iw.k_2`, whose meaning is unclear to readers and tools. These should carry the standard JetBrains non-null annotation instead, so IDEs, Kotlin callers and linters understand the nullability contract.

Right now PostDetailTalentBean imports `iw.k_2` and puts it on the `title`, `subtitle` and `url` fields and on their getters. Its name says nothing, and static analysis doesn't recognise it. The sibling beans I'm touching use the same marker for non-null and `iw.l_2` for nullable, so the fix is to switch to `org.jetbrains.annotations.NotNull`. That is the name Kotlin interop and the IDE actually read. I could delete the annotations outright, but then Kotlin callers would see platform types and lose the contract, so a one-for-one replacement is the better choice.

This bean has no setters and no parameter checks, so only the import and the annotations change. The `id` field and getter stay as they are. Elsewhere, setters call `st.f0_2.p`, and those become `Intrinsics.checkNotNullParameter`. Behaviour is unchanged, so a compile plus a quick check that the getters still return the constructor-set values is probably enough. I still need to confirm that the jetbrains annotations artifact is on this module's classpath.